The invite-to-event row in the guest form no longer fits the rest of the guest form. It still talks to the form's reactive store, the event title switch and its own layout through names that the surrounding form code has moved away from. The module's other form holders and the dialog are being aligned with the current store, switch and resource names. This row needs the same treatment so the form builds as one piece. Everything the row does today must stay exactly the same: how it reacts to property changes, how the switch toggles, and what it publishes.

Today InviteToEventItem wires itself up in init. When rxInviteTo is present, it subscribes through the manager with fsub to onPropertyChanged. It ignores properties whose eventId differs from event.id, applies matching ones to the row, and mirrors them onto the edited guest's copy of the event. When there are no events, table and menu changes go onto the guest itself, and the rest are dropped. It also subscribes to rxData's currentEditableGuest to choose the current event. Throughout the class, the edited guest is read with h0(), values are pushed with f(...), and the title switch is configured through a switcheable property. What each of these short names does is unclear from the names alone.

The problem is that the code the row is built on now speaks a plainer vocabulary. The dialog's imports are being re-pointed to current view models and holders. The new guest form view model reads interactor.data.currentEditableGuest.value and pushes with onNext. GuestInfoFormHolder moves to getLayoutRes(), a renamed layout, isChecked, and WebsiteError.Name. This row still uses the old calls, the old property stream name onPropertyChanged, and the old layout name item_invite_to_event, so it falls out of step with its neighbours.

My plan is a mechanical rename with no change in behaviour. Subscriptions go through manager.subscribe, and the property stream is inviteProperty. Every read of the edited guest becomes .value, and every publish on eventPairs and eventProperty becomes onNext. The switch flag becomes isSwitcheable, and the layout becomes R.layout.invite_to_event. I could instead keep thin adapters that map the old names onto the new ones, but that would keep two vocabularies alive in one module. The other holders are being moved outright, so I do the same here.

The edge cases are the ones the logic already encodes, and I keep them intact. Properties for another event stay ignored. With no events, TABLE goes to tableName, menu is stored on the guest, and attendance and list changes are still dropped. Couples still cannot toggle the switch. A toggle still sets the item and event isChecked, publishes the pair, and rebinds only while the binding is non-null. In the property publisher, a null or zero id still becomes -1 and any other id passes through. One point needs checking: .value on currentEditableGuest can be null before the form has loaded, as h0() probably could too. The existing safe calls cover that, so bindEvent and the toggle handler keep tolerating a missing guest.

Other pieces have to line up. The layout resource must exist under its new name, and InviteToEventBinding must still generate the fsvInviteToEventTitle id. The switch view needs an isSwitcheable property. The store needs inviteProperty, eventPairs and eventProperty with an onNext that fits these calls. The manager needs a subscribe that takes a stream and a callback. I still need to confirm each of these against the store and view classes, since I am inferring their shapes from how the new view model uses them.

A test should pin down the behaviour that must not drift. Two property emissions are needed: one with a foreign eventId, which must leave the row and guest untouched, and one matching, which must update the guest's event copy. With hasEvents false, a TABLE property must land in tableName. Toggling the switch must emit exactly one pair carrying the new checked state. Sending a property with id 0 or null must emit -1, and id 7 must emit 7. Finally, after finalize, toggles and stream updates must not rebind.